The shared request callback type, TinaSingleCallBack, is no longer a class with a constructor, so every place that builds an anonymous callback by calling `TinaSingleCallBack<...>()` fails to compile. The HR company home view model is one of these places, in its company-info load, admin-detail load and the several "修改成功" save requests. Other screens have the same problem. These callbacks need to compile against the type as it is now. What each callback does on success and on failure must stay the same, so the company page still loads and its edits still report success.

Each request in RecruitHrCompanyHomeViewModel ends with `.callBack(object : TinaSingleCallBack<X>() { ... })`. The empty parentheses mean the object subclasses TinaSingleCallBack and calls its no-arg constructor. The success handlers are small. One puts the response into `_companyInfoLive`. Another builds the admin line from name and mobile. The save calls set `_loadingState` to `LoadState.Success("修改成功")`. TinaSingleCallBack is now probably a Kotlin interface, not an abstract class. Kotlin rejects a constructor call on an interface supertype, so these objects no longer compile. The logic inside them is fine.

The smallest correct fix is to implement the type rather than extend it. I drop the `()` on each `object :` declaration and leave the bodies alone. The other option would be a small abstract adapter class that the call sites keep subclassing with `()`. That would reverse the move to an interface for no gain, and it would add a type every caller has to know about. Dropping the parentheses keeps the call sites honest about what the type is.

There are details to check. I need to confirm that any interface method the view model does not override, such as onFail, has a default body. Otherwise these objects will not compile even after the edit. Parameter nullability differs between overrides. The company-info handler takes a non-null `RecruitCompanyInfoSelfResponse`, while the admin-detail handler takes a nullable one. Other screens use nullable type arguments such as `ZbjTinaBaseResponse?`. Each override's signature still has to match the interface's declared parameter type for its type argument. The same rewrite is needed at every other call site across the app, including the activities and dialogs that use this callback. BuyerInfoUtils seems to have moved to a property, so `setBuyerInfo(it)` becomes an assignment to `buyerInfo`. Any remaining `TinaSingleCallBack<...>()` in the rest of the project still needs a search.

Behaviour should not change, so a test should pin that down rather than anything new. A successful company-info response should end up in `_companyInfoLive`. Each save request's success should post `LoadState.Success("修改成功")` to `_loadingState`. The admin-detail success should still build its admin line from name and mobile as before. A clean build of the whole module is the main check, because the failure here is at compile time.